The chart setup in the weight/BMI result screen configures its line data sets through short, meaningless method names such as V, z, q0, G, w0, O0, b, A1 and U0. Nobody reading the code can tell which of these toggles value labels, sets a font, or changes colours. The same opaque calls appear in the heart-rate and analytics screens. I want these calls to use the chart library's descriptive setter names so the styling code is readable and maintainable. The charts must look and behave exactly as they do now.

Today the result screen builds a LineDataSet and styles it with calls like V(true), z(false), q0(typeface), G(size), w0(color), O0(formatter), b(true) and A1(color). The highlight callbacks call U0(colors) on the data set. These map onto the chart library's standard setters: draw values, draw icons, value typeface, value text size, value text colour, value formatter, highlight enabled, line colour, and the colour list. Because the names are opaque, w0 is called twice and A1 sits next to it, and it is easy to miss that one sets the value text colour while the other sets the line colour. I want to rename each call to its descriptive setter, setDrawValues through setColors, so the intent can be read directly.

I rename only calls whose meaning I'm confident of. I leave y2, X1, f2, s2, m2, v2, g1 and the formatter's h override as they are, because renaming them without certainty could change behaviour or break the override. The second value-text-colour call stays, so the final text colour is still the series colour. Keeping the call order the same keeps the result identical. The same mapping has to be applied in the heart-rate analytics, heart-rate detail and analytics fragments, and probably in other chart code. On bar and pie data sets, z1 also becomes setColors.

Each descriptive setter needs to really exist on the data set classes in the chart dependency. If one is missing, compilation fails or the call silently resolves to something else. A check should confirm that the value labels, fonts, colours and highlight recolouring on selection and deselection render the same as before.